The provider fields and parameters in RateItemFactory have names that don't match their types. The UserApi provider is called threadExecutorProvider, the BackgroundExecutor one errorHandlerProvider, the ThreadScheduler one sessionProvider, and the ViewHelper one schedulerProvider. Anyone reading get() or create() has to check the types to know which dependency goes into which RateItem constructor slot, and a misordered argument is easy to miss. I'd like each provider named after what it provides, and the sibling factories (LogoutUser, UpdatePushSetting, BindPhone) cleaned up the same way, with no change in behaviour.

RateItemFactory holds four Provider fields, each set from a constructor parameter of the same name. get() calls each provider once and passes the results to a new RateItem, in the order UserApi, BackgroundExecutor, ThreadScheduler, ViewHelper. The static create() only forwards its four providers to the constructor. The logic is fine. The problem is the names: threadExecutorProvider holds a UserApi provider, errorHandlerProvider a BackgroundExecutor, sessionProvider a ThreadScheduler, and schedulerProvider a ViewHelper. They look like leftovers from some other parameter set, and the reason is unclear. The worst one is schedulerProvider, because it sits next to a real ThreadScheduler provider, and a reader could easily think the two are swapped.

The fix is a plain rename: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider, viewHelperProvider. These follow the type names and the Proxies javadoc that links to RateItem's constructor. I considered only reordering or adding comments, but comments describing a misleading name are worse than an accurate name. All four names appear in the field declarations, the constructor, get() and create(), and every occurrence has to change together. The argument order in get() and create() stays exactly as it is. Only the identifiers change, so the output of get() is unchanged.

Nothing outside the class can see these names. The fields are private, and Java callers pass parameters by position, so callers of create() or the constructor are unaffected. The same wrong names appear in LogoutUserFactory, UpdatePushSettingFactory and BindPhoneFactory, which take the same four provider types. I'll apply the identical rename there so the factories stay consistent. Other factories in the project probably share the pattern and still need a look. The existing comments about get() building a fresh RateItem on each call, and create() not calling any provider, stay true and stay as they are.

A test should pin down the wiring the new names make obvious. Using distinct stub providers, get() should hand each one's value to the matching RateItem constructor argument. Two calls should produce distinct RateItem instances, with each provider asked once per call. create() should call no provider.